Several UI test classes each keep private copies of the same small helpers: reading a view's text, typing into a field, and waiting for the app's OK dialog. These copies are starting to drift apart. The tests should share one version of these helpers so each test class stays short and consistent.

SettingsJobsTest has private static text and type helpers that read a TextView and set an EditText. Its pressOk waits until ShadowDialog's latest dialog is showing and has an ok_btn, then reads message_tv and clicks OK. WalletTest has the same text and type helpers, plus a dialog() helper with the same wait condition. PlaceOrderTest has its own text helper. The test classes extend AppTest, so I'm moving text, type and an okDialog helper into AppTest as protected statics. Subclasses then call them, with WalletTest's dialog() calls renamed to okDialog().

In pressOk I keep reading the message and clicking OK, but the waiting now comes from okDialog. The wait condition has to stay exactly the same, including the ok_btn check, so the tests behave as before. The private copies and the imports they leave unused also have to go. I can reuse type in AppTest's own sign-in flow, too. The existing tests are enough to check that nothing changed.